When UneditableProductFlatView binds a weighted product, its image request ends with an unclearly named call, `.a(state.getImageKey())`, that the codebase no longer matches. The image should load with the state's image key applied like any other request option, consistent with the sibling product views.

Today bindProduct builds a Glide RequestBuilder. The model is the state's image URL, or the ic_no_product drawable when the URL is null. It applies an error fallback to the same drawable, then chains `.a(state.getImageKey())` before loading into the image view. That last call is unclear, and it is out of step with the surrounding code. UnavailableProductFlatView does the same thing and is being moved to `.apply(state.getImageKey())`, so I switch this view to `apply` too.

I keep the null fallback, the error drawable, the `into` target and setClipToOutline as they are. I still need to check what type getImageKey returns on WeightedProductState. If it is a Key rather than RequestOptions, `apply` may not compile, and signature might be the right call instead. A test should pin down that a null URL loads the placeholder and that the key reaches the request.